In the colour-blindness test of the Pro trainings, the plate step can hang or be left with the wrong number of timers. This happens after the user leaves its jump or pause dialog with the Back key, or after the system pauses and resumes the screen while a dialog is open. The step should resume its plate and keep running on exactly one timer, so the user can go on answering.

Today the test `continueOnTheBackKeyDialogResumesOneTimer` opens the colour-blindness step through a helper that returns only the started activity. It waits for the "IDENTIFY" instruction and goes straight to the Back-key dialog and its Continue button. It never closes the jump or pause dialogs with Back, never answers a plate, and never lets the system pause the activity while a dialog is up. Those paths are where a step probably drops or duplicates its Timer, so the test misses them. To drive a system pause I need the Robolectric `ActivityController`, not just the activity. So `ProSteps` gains a `controller` method, and `open` becomes a thin wrapper around it. I rebuild the start with `ProSteps.controller(start(), CB + 1)` and `ProSteps.period(test, 10)` in place of the old `test` helper.

The test should pin down three things. First, after Back on the jump dialog and then on the pause dialog, the answer field becomes visible again. Second, entering "12" and clicking `bt1` hides it, which proves the plate really advanced. Third, a `controller.pause().resume()` while the Back dialog is open still lets Continue resume a single timer. The same pattern is spreading to the daily steps and the dominant-eye test, which use the new thread-counting helpers. Each step's own handling of `onPause` and dialog cancel probably needs its own check.